The settlement info screen's photo picking uses the magic number 188 as its request code in three places: launching the picker, launching the camera, and matching the result in onActivityResult. Nothing ties these literals to the picture library's own request-code value. Keeping them in sync depends on memory. The code should name the request code so that launches and result handling always agree and a reader can see what the number means.

Today both choosePic and takePhoto call forResult(188), and onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). The Javadoc on choosePic also says both paths use 188 and that mType, not the code, tells the results apart. The literal is probably the same value as PictureConfig.CHOOSE_REQUEST from the picture selector library, though I still need to confirm that. The risk is drift. If someone changes one call site, or the library's default changes, results get silently dropped because the check no longer matches.

I'll replace all three literals with PictureConfig.CHOOSE_REQUEST. I'm not adding a local constant in this class, because the library already provides the name and the picker's own examples use it. I also need to make sure PictureConfig is imported in the file, since the other files stay as they are. The Javadoc should name the constant instead of the number. Behaviour stays the same if the constant equals 188. Both flows still share one code and still branch on mType inside the RESULT_OK block. A test or manual check should confirm that choosing from the gallery and taking a photo both still reach the mType branches and update the previews from getCompressPath.